Opening a pack of brownies works: using an unopened pack leaves an opened one. But once a player has eaten all the brownies in the pack, the opened pack should become an empty one, and the player's brownie counter should go back to zero so the next pack starts fresh. Today this end-of-pack step is either missing or has no test behind it, so it can break without anyone noticing. We need it to behave reliably and to be covered by a test.

The existing test puts unopened brownies and unopened cheese puffs in the dev player's hands, uses them, and checks that each is replaced by exactly one opened pack. It stops there. The player's progress through a pack is probably tracked in the per-player variables capability as browniescount. The behavior still to cover is what happens once that counter reaches the end of the pack. I need to confirm where that check lives, most likely in a player tick handler or a procedure that reads browniescount, and make sure it swaps BROWNIES_OPENED for BROWNIES_EMPTY and resets the counter.

I will extend the existing test rather than write a new one, since it already gives me a player holding an opened pack. I'll also rename it so the name covers both steps. I won't drive the count up by eating sixteen times. Instead I'll fetch PlayerVariables from PLAYER_VARIABLES_CAPABILITY, set browniescount to 16 directly, and run one server.tick(). That keeps the test short and pins the trigger to the counter, not to eat animations or timing. The catch is that the conversion has to happen on a tick. If it only runs when the player eats, a single tick won't show it, and I'll need to look at the handler to be sure.

The assertions should show that no opened brownies are left, exactly one empty pack exists, and browniescount is back to 0. The reset matters because without it the next pack would empty itself at once. The cheese puffs stay opened. This test does not cover whether they empty the same way.